The language list in the category bottom sheet crashes the app if the languages request answers after the screen has gone. That happens, for example, when the user leaves the results screen or it is destroyed while the request is still in flight. The callback assumes the sheet's view and its hosting activity are still there, so a late success or failure reply throws. A late reply should be dropped quietly, and everything else should behave as it does today when the sheet is still showing.

Right now LanguageResponseCallback uses `bottomSheet.view!!` on every path: showing the list on a 200, hiding it otherwise, and hiding it in onFailure. It also casts `bottomSheet.activity` to SearchResultActivity with a hard `as`. Once the fragment's view is torn down `view` is null, and once the fragment is detached `activity` is null. Retrofit still delivers the queued reply on the main looper, so the double-bang throws an NPE and the cast throws a null-cast exception. onFailure has a second problem: it calls `.visibility` on the `findViewById` result without a safe call.

I'll make every view access null-safe, so a missing view means the visibility or adapter update simply does nothing. For the activity I'll use a safe cast and return from onResponse when it yields null. That check comes before `languageItems.element.clear()`, so a stale reply leaves the shared list and the activity's languageAdapter untouched instead of half-rebuilding them. I could cancel the call when the fragment's view is destroyed, but that needs a hook on the fragment side. Guarding in the callback covers both success and failure and keeps the change in one place.

When the sheet is alive, behaviour stays as it is: a 200 without a body or video_categories still leaves the list visible and its adapter unchanged. A test should open the sheet, move to the Language page so the request fires, and then pause, stop and destroy the activity before the looper delivers the answer. It should check that the request went out, settle the looper, and assert that nothing crashes.